The cashbook test for job 63 covers recording a note and viewing the month's list and the category report. It never deletes an entry. Deleting is part of the job, and a break there would go unnoticed. The test should delete an existing entry and check that the app asks the backend to remove the right one.

Today the test logs in, opens 车管家 then 记账本, and checks that "-300" is listed. It then goes straight to adding a 餐饮 entry with the pay keyboard. Deletion, which the app offers on a long press of an entry's row and then a confirmation, is never exercised. I want the walk to delete the listed entry before it adds one, so the list is still in its seeded state.

I'll hold the row by its id, #layout_item, rather than by the "-300" text. The row's texts lie outside its bounds (issue 27), so holding the text probably wouldn't reach the row's long-press listener. After tapping 确定 in the confirm dialog, the test should read the last /bookkeeping/remove request, parse its "params" JSON, and pin id to 1. That is presumably the seeded entry's id, which I still need to check against the fixture. This tests what the app sends, not how the list redraws. The header comment should also name the delete step.